The generated view-binding classes for XuanZeRiQiActivity, YinSiActivity and NewLoginActivity repeat each widget's type, such as Button, TextView, ImageView, RelativeLayout or EditText, in every field assignment. That is a second copy of types already declared on the activity fields. When a field's declared type changes, or the two copies disagree, the binding code stops compiling or needs hand edits in several places. The bindings should take each widget's type from the field it fills, so that only the activity declares view types. Binding behaviour, click handling and required-id checks stay as they are.

Right now, `inject` in the XuanZeRiQiActivity injector finds each required view with `finder.findRequiredView`. It then assigns the view to the target field through `finder.castView`, with an explicit cast in front of each call: `(Button)` for `iv_title_back` and `btn_add_HuaXiao`, `(TextView)` for `tvMainTitle`, `LS_endTime`, `LS_StartTime` and `LS_User`, `(ImageView)` for `iv_title_back_`, and `(RelativeLayout)` for `LS_UserRL`. The `android.widget` imports exist only for those casts. The YinSiActivity and NewLoginActivity injectors follow the same pattern, with `EditText` also appearing in the login one.

The problem is that each cast restates a type the activity already declares on its field. That makes two sources of truth for one fact. If someone changes a field's type in the activity, for example to a more specific view type, the cast in the injector no longer fits and the build breaks in a file nobody meant to touch. If the cast and the field disagree in some other way, the failure can look confusing.

`castView` is called with the assignment as its context. If it is declared generic in its return type, which is probably the case, Java infers the type from the field being assigned and the explicit cast adds nothing. That needs a quick look in the Finder before I rely on it. If it returned plain `View`, the assignments would not compile without the casts. So I drop the casts and let the field type drive inference, and the widget imports become unused and go too. I considered keeping the casts and just syncing them with the fields, but that keeps the duplication that causes the trouble. Changing `castView` itself is also unnecessary.

Runtime behaviour should not change. A view whose real class does not fit the field still fails with a class-cast error at the assignment, as it would with the explicit cast. The `findRequiredView` calls, the description strings, and the `DebouncingOnClickListener` wiring that forwards to `target.onClick` stay exactly as they are. That includes the `LS_UserRL` description with its escaped quotes. The comments about ids needing to exist in the layouts stay valid. I apply the same edit to the YinSiActivity and NewLoginActivity injectors so all three bind the same way. Any other `$$ViewInjector` classes in the project probably deserve the same treatment, but they still need a look.

A test should inflate each activity and check that every bound field is non-null and is an instance of the type the activity declares. It should also check that a click on `iv_title_back` and on `LS_UserRL` (and on the login buttons and clear icons) calls `onClick` exactly once. A quick double tap should still produce a single call. Finally, the build should compile cleanly with the imports gone, which confirms that inference resolves every assignment.